The model classes in app.iptv, Channel among them, get their hashing and string helpers from an oddly named A.g_2 holder. Readers cannot tell from that name what these calls do. Point every caller at a clearly named utility in app.util instead, and leave hash values and toString output unchanged.

Channel.hashCode folds id, name, logo and category through A.g_2.g with multiplier 31 and adds url.hashCode(). The same A.g_2 helpers are spread across the package. Their uses include g in several hashCode methods, n in toString builders, q for the dataSource parameter check, and k and l for string joins. What A.g_2 does is unclear from its name, and it is probably the reason each of these calls needs a comment. I'll route every call to app.util.Hashing, which exposes g, n, q, k and l under the same names. That keeps the change a mechanical rename across files rather than a reimplementation of each helper.

Each file also needs the import. The method names and argument order stay the same, so the composition order in Channel's hashCode, with id first and url added last, is unchanged. The existing requirement that id and url be non-null is also unchanged. I still need to check that Hashing.g behaves exactly like A.g_2.g, and whether A.g_2 then has callers left anywhere. A test should pin down that equal Channels hash equally and that the hash values match those produced before the change.